This debugger class has accumulated small readability problems: redundant casts, an import that would be unused without one of those casts, and bare numbers 0, 1 and 2 that encode what kind of resume to perform. They make the resume logic hard to follow and easy to get wrong when someone adds a resume mode. I want this cleaned up so each resume branch says what it means, with no change in behaviour.

Right now the resume method chooses its path by comparing resume_type with the literals 0, 1 and 2. Zero calls rd.run with the arguments, one calls rd.cont and clears interrupted_thread, and two walks mtl's elements. Nothing at the comparison says which number is which. I want to compare against named resume constants instead: RESUME_RUN for 0, RESUME_CONT for 1, RESUME_RESUME for 2. I still need to confirm those names exist with exactly those values, and that every caller passes values that match. Otherwise a branch silently stops being taken. An enum would be tidier, but it would mean changing every caller and the int that travels through them, which is more than this cleanup needs.

Two casts are also noise. The null check casts null to RemoteClass, and a plain comparison is the same. In read_all_gprs, rclass is cast to RemoteObject just to call getId. That compiles without the cast only if RemoteClass already exposes getId, probably by extending RemoteObject, and the compiler will confirm it. Once that cast is gone the RemoteObject import is unused, so it goes too. No other code needs to change. A test should show that run, cont and resume each still take their own path, and that a missing rclass still writes -13.